The column code compares domain ids against bare numbers and bit masks: 1, 2, 3, 11, 20–24 and 29, plus masks such as 0x100006, 0x1400 and 0x900000. A reader cannot tell which data types a check means without decoding it by hand, and the same type groupings are spelled out again in several places. I want these checks to say in words which domains they test: signed types, BLOBs, big integers, bit, UUID, binary, and the integer and numeric kinds. Behaviour must stay exactly the same for every domain.

Right now the Column class picks out domains with bit tests like `((1 << domain) & 0x100006) != 0` and with literal comparisons like `domain == 24`. Decoding the masks: 0x100006 sets bits 1, 2 and 20, which are the signed short, signed long and signed big domains. 0x1400 sets bits 10 and 12, the two BLOB domains. 0x900000 sets bits 20 and 23, signed big and unsigned big. The autoincrement setup uses that last group to widen `_partition` from 1<<16 to 1<<32. The newid default checks 29 and 11, which are UUID and binary. The value-adjustment switch lists 1, 2, 3 and 20 to 23, the integer and numeric domains. None of this is wrong. It is just unreadable, and if a domain id ever changes, each hard-coded mask would have to be found by hand.

I'll replace the literals with the named `DomainDefs` constants and route the group tests through `Domain.isSigned`, `Domain.isBLOB` and `Domain.isBig`. That beats writing the masks out with named bits in each place, because the grouping then lives in one spot. Since nothing else in the project is being edited, those helpers and constants probably already exist. I still need to confirm that each helper covers exactly the same set of ids as the mask it replaces. For example, `isSigned` must be true only for 1, 2 and 20, and `isBig` only for 20 and 23. If a helper's set is wider or narrower, behaviour changes without any error. One subtle point: Java masks the shift count, so `1 << domain` with a domain of 32 or more wraps around. A helper written with a switch or a range check may answer differently for such ids. That only matters if those ids can reach these paths, which I should check.

The `(int)` casts on the character comparisons with '(' and ')' in the token state machine do nothing, since char widens to int anyway, so dropping them is harmless. The switch case labels must be compile-time constants. Using `DomainDefs` fields there only compiles if they are `static final` ints, which fits their role as constants.

A test should check, for every domain id, that `isBLOB`, the needs-length decision and the autoincrement partition size come out the same as before. It should also check that the newid path still builds a local temp only for UUID and binary columns.